The session converter (Converter_4) mishandles sessions that hold more than one curve. Alternative values read for one curve seem to carry over to the curves after it. Extracted entries are appended to existing files rather than replacing them. If a curve's data cannot be read, the error is swallowed: the session is still counted as converted, and the original may be replaced by an incomplete result. Each curve should be converted on its own. A session whose data cannot be read should stay untouched, and an error should be reported, so no user data is lost.

The existing test builds a session with a single curve, so it cannot catch any state that leaks from one curve to the next. In loadFile, allAlternatives is filled per curve but never reset. A second curve without ALTERNATIVE_VALUES therefore probably gets converted with the first curve's alternatives. copyFile opens its target with FileOutputStream(ziel, true), so it appends to any file already there. The config parsing calls getFirstChild().getNodeValue() on NAME, FILE, ALTERNATIVE_VALUES and TAGS, which fails on an empty element. It would also touch a null curve if an element came before the first CURVE. Worst of all, the catch at the end of loadFile swallows every exception, and convertOldFiles only prints the stack trace. A corrupted curve therefore looks like a successful conversion.

In the converter I clear allAlternatives at the start of each curve. copyFile will overwrite instead of append. The text of the config elements is read with getTextContent, and elements seen before any curve are skipped. For errors, I can't simply rethrow everything from loadFile, because that catch also covers the case where the file is not a zip at all. Such a file is meant to go into Backup unchanged. So loadFile rethrows only once allFileNames is non-empty, which means something has already been extracted. Both loadFile and convertOldFiles then declare IOException, and convertOldFiles rethrows after printing. How check turns that into a log entry still needs a look. The test expects the first logged line to start with "ERROR Converter_4", and I have to make sure the session file is neither moved nor rewritten on that path.

For the test, writeSession now writes two curves into the zip. Speed points at curve_1.dat and optionally at curve_1.alt. Height points at curve_2.dat and never has alternatives. Both entries get the same 41 floats, valued i * 1.5. With 41 values, sampling every 20th element yields indices 0, 20 and 40, and index 40 is the last one. So the expected output is a header plus three data lines, with the last y value at 60.0. convertedCurve takes the entry name so that either curve can be checked.

The alternatives test now compares curve_1 in full: the header, "0.0=0.0", "0.2=15.0" and "0.4=30.0". It no longer checks only the first three lines, so stray appended content would show up. It also checks that curve_2 has exactly four lines and that its last line ends in "=60.0". That means curve_2 is sampled as if no .alt file existed, which is exactly what a leftover allAlternatives would break. The directory listing must still be Backup plus the new file.

The new test, keepsSessionWhoseCurveCannotBeRead, writes a plain session and then damages curve_2.dat inside the archive. It finds the first occurrence of the name in the raw bytes. That is probably the local file header, since the config entry is deflated. The byte eleven positions later is the first byte of the compressed data, and setting it to 0xFF gives the first deflate block an invalid type. Reading that entry then fails during extraction, after curve_1 has already been unpacked. So allFileNames is non-empty and the rethrow path is taken.

That test pins down three things. The old session still exists, no converted file was created, and the first log line starts with "ERROR Converter_4". The test class now imports assertFalse for the second check.